The Addons page offers no way to bring over the addons already saved in my signed-in Stremio account. Today each one has to be typed in or sent from a phone, URL by URL, which is slow, especially on a TV remote. I want an "Import from account" action in the page's title bar. It should list that account's addons and let me tick the ones I want. Those should then install exactly as a typed URL does, shown on every tab. If I am signed out or the account can't be reached, the list should simply be empty rather than fail.

The Addons page body currently has one title-bar action, "Paste from phone", which toggles a `showPaste` flag, plus the typed-URL install dialog that ends in `viewModel.confirmInstall`. `AddonsViewModel` is built from the addon repository alone, so it knows nothing about the Stremio account. The account side lives in `IntegrationsViewModel`, which already holds the `StremioAuthManager` and runs the sync-and-install work. What is missing is a way to read the account's addon collection from the Addons page and hand the chosen items to the normal install path.

Rather than pushing the auth manager into `AddonsViewModel`, I plan to give `IntegrationsViewModel` a suspend `accountAddons()` that returns `stremioAuthManager.addonCollection()`. Any exception becomes an empty list, so being signed out or unreachable yields nothing to tick instead of an error. The screen fetches `IntegrationsViewModel` with `hiltViewModel()` only while the import dialog is open. It loads the list in a `LaunchedEffect` into a remembered nullable state and shows the dialog once that state is non-null. For installing, I reuse `confirmInstall(transportUrl, true, true, true)` for each picked item, so imported addons behave exactly like typed ones and appear on home, movies and series.

The edge cases sit around opening and closing. The dialog must not appear until the list has arrived, which is why the state stays null until loaded. On dismissal or import, `showImport` goes false, the cached list is dropped, and focus returns to the header. Dropping the list matters for a second opening, so it probably refetches instead of showing stale entries. The new button takes the next thunk index after the paste button's, in the same pattern as the existing actions.

The test needs a signed-in account without touching the network. I stand up the account stub server from its data directory, point it at the local addon stub server, and set `galvelin.account.url` to it. Then I build a real `StremioAuthManager` and log in as the stub user. `hiltViewModel()` has no Hilt graph under the compose rule, so I seed a plain `ViewModelStore` with an `IntegrationsViewModel` and provide that owner through `LocalViewModelStoreOwner`. The screen's lookup then finds the instance already in the store. The account stub and the system property are cleaned up in a `finally` block so other tests are unaffected.

The test should show that only the ticked addons install. It opens "Import from account", waits for the list, toggles the "Gone Addon" row, presses "Import", and waits for "Local Stub Addon" to show. It then asserts that the view model's installed transport URLs are exactly the stub server's URL. The account fetch and the installs run off the main thread, so the waits need a helper that idles the Robolectric main looper and sleeps briefly inside `waitUntil` until the text appears. Otherwise the results never get posted back to the UI.